When I open another user's comic shelf and then open a second user's shelf on top of it, the first shelf, which is still on the back stack, loses its contents or shows the wrong ones. Each open shelf should keep showing its own user's collection, regardless of how many other shelves are opened after it.

In TaCartoonCollectFragment, cartoonList is a public static ArrayList, so every instance of the fragment shares one list. The adapter is built on that same object, and onCreateView calls cartoonList.clear() before initGridView(). When a second shelf opens, its onCreateView clears the list that the first shelf's adapter is still holding, and the second user's results then load into it. The earlier grid ends up with the wrong data. The in-place update approach (never reassign, always mutate) is sound. The static modifier is the actual bug. I'm dropping static so each fragment owns its own list, and keeping the clear-then-bind flow and the comments, minus the "shared"/"outlives" wording. Anything outside that reaches TaCartoonCollectFragment.cartoonList statically will stop compiling, so those call sites probably need to go through the instance, and I still need to check for them.

The companion fragment that holds collectedBooks has the same static-list pattern and needs the same fix. For a test, I'll build one shelf activity for target 1001 with iscartoon set and check its grid count. Then I'll build a second activity for 1002 and check that the first grid's adapter count hasn't changed.